The cart screen misbehaves when it is refreshed with a new checkout response. If the response has a cart but no payment step, the total section crashes instead of showing what it can. When the payment section is rebuilt, choosing a different installment in the spinner no longer does anything. When the delivery section is rebuilt and the customer now has no addresses, or the address form is forced, the screen still shows the filled-address layout. The cart should survive a missing payment step, keep installment selection working after a refresh, and show the delivery layout that matches the current response.

In the total-value block, when `mCpaResponse.getCart()` is non-null, the code calls `mCpaResponse.getPaymentStep().getCreditCards()` with no check. The fallback branch also calls `getPaymentStep().getTotal()`. A response that has a cart but no payment step throws a NullPointerException right there. I'll guard the credit-card lookup so `creditCards` becomes null when the payment step is absent. Then `creditCardIsSelected` is false, and I'll make the fallback an `else if` on the payment step being present. If both are missing, `totalValue` just isn't assigned in this block. It keeps whatever it held before, which I still need to check is acceptable where it's declared. A deeper fix, such as guarding `getTotal()` itself, would be speculative, so I'll keep to the null payment step.

For the payment rebind, the code empties `inflatedPaymentView` and inflates a fresh `row_cart_type_payment_filled`. It wraps it in a new `CartFragment$PaymentStubViewFilled` and reattaches `mInstallmentsAdapter`. The old spinner's `OnItemSelectedListener` is thrown away with the old view, so the new spinner shows entries but reacts to nothing. I could re-create the listener here, but I don't know how it was built originally; that probably happens elsewhere in the fragment. So I'll read it from the old `mPaymentStubViewFilled.spInstallments` before `removeAllViews()`, and set it on the new spinner next to the adapter. If there was no previous filled view, the listener is null, and setting null keeps things as they are today. One risk is that `setAdapter` plus a listener may fire an initial selection callback. I should confirm the listener handles that without triggering a needless request loop.

For the delivery rebind, the code always inflates `row_cart_type_address_filled` into `inflatedDeliverView`, even though the code right after branches on `hasAddresses && !forceForm`. When that condition is false, the later code probably expects `mDeliverStubView` (the empty/form layout) to be current. Instead it works on a stale object or the wrong views. I'll use the same condition to choose the layout: the filled layout with `mDeliverStubViewFilled` when it's true, otherwise `row_cart_type_address` with `mDeliverStubView`. Matching the existing condition keeps the inflated layout and the later binding code consistent.

Tests should cover three things. First, a response with a cart and a null payment step renders without throwing. Second, after the payment view is rebound, selecting an installment still triggers the previous behaviour. Third, rebinding delivery with no addresses, or with the form forced, shows the form layout, while rebinding with addresses shows the filled one.